The parameter names on the streaming service wrappers and their native declarations do not describe what is actually passed. For example, the library init call takes a "username" and "password", but callers pass a cache directory and a user agent. The recorder-stopped signal claims to take an error code, and the live and file streaming task methods list names such as python executable, MP4Box file and metadata length that do not match their arguments. Anyone wiring up streaming is misled. The names should describe the real values, and runtime behaviour must stay exactly the same.

Each public wrapper in StreamServiceHandler packs its arguments into a Message and posts it to mServiceHandler. The ints go into arg1 and arg2. The strings go into obj, either as a two-element String[] or as a StreamingMessageBody with first through fourth. handleMessage then unpacks them by position and calls the static natives. Because everything is positional, the names on the wrappers and natives are the only record of what each slot means, and those names are wrong in several places. initStreamingLibrary says username and password, while its native InitStreamingLibrary says userID and token, so the two layers don't even agree with each other. Meanwhile NativeLibInitializer passes StorageUtils.getCacheDirectory(context) as the first argument.

The cause is stale naming, not a logic fault. Nothing is mis-delivered, because packing and unpacking agree on positions. A reader who trusts the names, though, will reason wrongly. They would assume arg2 of MsgCodeStartFileStreamingTask is an expected duration when the value is a frame rate. They would think startFileStreamingTask hands over a Python executable and an MP4Box path when it hands over a publish URL and sample video and audio files. sendRecorderStoppedSignal stores a streaming task handle in arg1, not a recorder error. newLiveStreamingTask receives a uuid and the video and audio file paths, not a publish URL, keywords and an extension.

I'll fix this by renaming parameters only, in both the wrappers and the matching native declarations, and I'll keep every slot assignment where it is. That means handleMessage needs no edits. I could replace the positional StreamingMessageBody with typed per-message bodies, or reorder arguments into a more natural sequence. Either one touches handleMessage and the native call order at once, and a slip there would silently swap strings such as a URL and a signature. JNI binds by method name and type signature, not by parameter names, so renaming the Java parameters leaves the native binding untouched as long as the types and order stay put.

Keeping the renames consistent is the main thing to watch. The javadoc on initStreamingLibrary describes the String[] packing, so it has to read [cacheDirectory, userAgent]. The wrapper and native for each call should use identical names so they can be compared at a glance. The nearby natives StartSmallVideoLiveStreamingTask and StartSmallVideoFileStreamingTask still use names like uuid and metaData. They still need a look to confirm whether those names are accurate, but I'm leaving them alone here rather than guessing.

Outside this class, NativeLibInitializer.initialize and initPlatoNativeLibraries name their third parameter usrSigLoginId, so that becomes userAgent too. The comment about a null value becoming an empty string gets reworded, and the null-to-"" behaviour itself stays. The callers of initialize still need checking, to make sure the value they supply is really the user agent the native side expects and not an actual login id.

Since behaviour must not change, a test should pin the slot layout. I'd capture the posted Message from each wrapper and assert positions. initStreamingLibrary should put the cache directory at index 0 and the user agent at index 1. startLiveStreamingTask should put the task in arg1, the frame rate in arg2, and url, signature, sampleVideoFile and sampleAudioFile in first through fourth. startFileStreamingTask should put the frame rate in arg2 and publishUrl and the two sample files in first through third. sendRecorderStoppedSignal should put the task in arg1.